Our StateViewModels build their one-shot event streams from `io.reactivex.subjects.b` via `b.e()`. Nobody can tell what that type is or how it behaves. Events should come from RxJava's standard publish subject, consistently across every ViewModel, so readers know these navigation and error signals are not replayed.

In GreatestStore, `eventsSubject` is declared as `b<Event>` and built with `b.e()`. Its comment says it carries one-shot navigation and error signals that must not live in ViewState, and that `bindEvents` hides it. The same unclear `b`/`e()` pair appears in many other ViewModels. Some import it and some spell it out fully qualified, as in PromoCodeViewModel and FiltersMainViewModel. The name says nothing about replay or caching, which is exactly what matters for one-shot events. I will switch each one to `PublishSubject` and `PublishSubject.create()`. I am not reaching for a `BehaviorSubject`, which would redeliver the last event to a new subscriber, for example after a rotation.

The `hide()` exposure stays as it is, so callers of `bindEvents` are unaffected. Every file has to change together. I also need to search the project for any remaining `subjects.b` references, including fully qualified ones. A test should subscribe to `bindEvents`, trigger an event, and check it arrives once. It should also pin down that a subscriber attaching afterwards receives nothing earlier. Events pushed while nobody is subscribed are dropped by a publish subject, and that case probably deserves a look.